The device finder action, like the connect action, loops over the broadcast servers as the concrete BroadcastServer class. Server handling is moving toward a common Server abstraction shared with other server kinds, such as the new syslog server. The teraview actions should work against that shared abstraction, so the server list is no longer tied to one class and the actions keep compiling as the manager's return type changes.

DeviceFinderAction walks BroadcastServerManager.getServerList() in two places. The first is when it builds the GridInfoEventHandler, where it reads each server's ServerConfig. The second is when it reuses an existing dialog, where it calls BroadcastServerManager.getThreadedInstance(server) for every server before reloading the finder panel. Both loops declare the element as BroadcastServer, imported from the tera communication package. The loops only need getConfig() and the ability to pass the server back to the manager, and both belong to the common Server type in de.welberen.draco.common.server. That type is probably what getServerList() now returns, or will return.

I will switch both loop variables to Server, import that type, and drop the BroadcastServer import. ConnectAction gets the same treatment in its event-handler loop. Keeping the concrete type with a cast would defeat the point of the common abstraction. I still need to check that getThreadedInstance accepts a Server, and whether other callers still use BroadcastServer. Behaviour stays the same. A test should confirm that reopening the device finder still requests a threaded instance for every listed server and then reloads the panel.